The pull-to-refresh code in the shop's sent-red-packet list uses opaque callback names, `a` and `b`, and a completion call named `c()`. It is hard to tell which callback refreshes and which loads more. That makes it easy to break paging, for example by resetting the page on load-more. The screens that share this pattern should use clearly named refresh, load-more and completion calls, with unchanged behaviour.

Today the activity registers an anonymous `PtrHandler` on `refreshLayout`. Its `a` only calls `requestRedList()`, so it is the load-more path. Its `b` sets `pageIndex=1` before requesting, so it is the refresh path that makes the reply replace the list. Both `onRequestSuccess` and `onRequestError` call `refreshLayout.c()` to stop the indicator. None of these names says what it does, which is why I want descriptive ones. I will switch to `PtrLoadMoreHandler` from the project's own refresh package. I will move `a`'s body to `onLoadMoreBegin` and `b`'s body to `onRefreshBegin`, and replace `c()` with `refreshComplete()`. The `PtrFrameLayout` import stays.

The main risk is swapping the bodies. If the `pageIndex=1` reset lands in load-more, scrolling would reload page one instead of appending. I apply the same mapping in the sibling list activities so they all agree. Probably `refreshLayout`'s declared type also needs to accept the new handler and expose `refreshComplete()`, and that still needs a look. A test should pin three things. Pulling down resets to page 1 and replaces the list. Loading more sends the current `pageIndex` and appends. The indicator completes on both success and error.